The anonymous OnRefreshLoadMoreListener in MachineSelectActivity overrides methods named b and c. These names do not match the listener's onLoadMore and onRefresh callbacks, so load-more and pull-to-refresh on the machine list may not work. Paging should advance on load-more and restart at page 1 on refresh.

The listener on srlMachineList overrides b and c. Going by their bodies, b is load-more: it bumps pageNo and asks for the next page with the same filters. c is refresh: it resets pageNo to 1 and calls loadMachines. Under their proper names, OnRefreshLoadMoreListener's callbacks are onLoadMore and onRefresh, so with @Override on b and c the class probably won't compile, or the real callbacks never run. The fix is to rename the overrides and keep the bodies as they are, matching what I'm doing in the other list activities.

I'll leave the paging logic alone. The two cases still to check are load-more after the last page and refresh while filters are active. There is a comment in the load-more handler that points to "the other one" and still makes sense after the rename. A test should confirm that onLoadMore increments pageNo and onRefresh resets it to 1. Other activities with b/c overrides, or raw Observable.create calls, probably need the same treatment too.